Several identifiers in the toothbrush app code are misspelled, so they are harder to read and search for. Examples are the static serVerVersion in the OTA dialog, the BLE write helper wirte, and the button handler lockModeThere. They should carry correctly spelled names, and behaviour must not change.

In KidOTADialog the static field serVerVersion holds the server's firmware version. The otaVersion event handler compares currentVersion against it with compareTo, and the if-body is currently empty. The only problem is the misspelled name, so I am renaming the field to serverVersion and updating that comparison. The public static field may be assigned elsewhere, probably where the server response is handled. I need to search the whole project for serVerVersion, or the build breaks.

I am doing the same kind of cleanup across the related files. The activities rename wirte to writeCommand, ChildSetCallback's parameter i becomes imageId, and lockModeThere becomes lockModeThree. That last one is a public method taking a View, so it is probably bound through an android:onClick attribute in a layout. I still need to check the XML, because a stale name there only fails at runtime. No logic changes, so a build plus a quick OTA and mode-button check is enough.